The rewards screen's tab analytics only fire when the user taps a tab that is already selected. Switching between Rewards, Refer a friend and Coupons records nothing under "RewardsCoupon". Each real tab switch should be recorded so the usage data shows which tabs people actually open.

Right now RewardsTabListener puts its tracking logic in onTabReselected, and onTabSelected is empty. A new selection therefore logs nothing. Only a second tap on the current tab calls b_2.s0 with "Rewards", "Refer a friend" or "Coupons" for positions 0 to 2. The method bodies are simply swapped. The fix is to move the branching into onTabSelected and leave onTabReselected empty. The same swap is being made across the other tab listeners (login, portfolio, repayment, search, money transfer, advisory) so they all behave alike.

While I'm in this method, I'll read the index with tab.getPosition() instead of the unclear tab.g(), matching the other listeners. Positions outside 0 to 2 still record nothing, as the comment warns. A test should check two things. Selecting each of tabs 0, 1 and 2 triggers exactly one event with the matching label. Reselecting a tab triggers none.